The settings screen is not wired up cleanly. Its view model cannot be handed out by Hilt the way the order list's is. Unconfigured printer slots now come back as "nothing" and break building the screen state. There is also no way to wipe the stored WooCommerce store URL, key and secret. The screen should load with blank printer slots and offer a way to clear the saved API settings so the app stops using them.

`SettingsViewModel` has an `@Inject` constructor, but it lacks the `@HiltViewModel` annotation that I am also adding to `OrderListViewModel`. Without it, the screen probably cannot get the view model through Hilt. `PrinterPreferences` now maps a slot to null when its host or Bluetooth address is missing or blank. That means `p1` and `p2` can be null, yet they are still passed straight into the state constructor. I could make the printer fields in the UI state nullable, but that change would spread into every form field on the screen. Instead I substitute a `PrinterConfig` with an empty `id` and `name`, so an unconfigured slot shows up as empty inputs. That fits the preferences logic, which treats a blank identifier as unconfigured. Saving such a slot back probably still leaves it unconfigured, though the save path still needs a look.

For clearing, I add a function that writes three empty strings through `appSettings.setApiConfig` and then runs `loadInto(apiConfigHolder)`. That way anything reading the holder sees the blank config right away. The text fields are deliberately left as they are, and no saved message is set. A test should check that the holder's API values are blank after the clear. It should also check that a missing printer slot produces an empty-id config rather than a failure.